When no theme is passed, BaseTheme falls back to DefaultThemeModel, and its colorSchemes still returns an uninitialized placeholder instead of real Material colour schemes. Material components on mobile and TV then get no usable colours. The fallback model should supply working default light schemes.

DefaultThemeModel is the model BaseTheme uses when nothing else is passed. Its colors getter already returns DefaultThemeColors, but colorSchemes returns UninitializedValue.colorSchemes. That is a placeholder, so any access through the fallback yields nothing a Material theme can use. I am adding a DefaultColorSchemes object in the unnamed package. It implements ColorSchemes, with lightColorScheme() for materialMobile and the TV lightColorScheme() for materialTv. The getter will return that object, which mirrors how colors points at DefaultThemeColors. This also lets me drop the UninitializedValue import.

The other Theme object currently reads DefaultColorSchemes.instance. Since this is now a plain object, that call becomes a direct reference. Other callers of UninitializedValue.colorSchemes probably need checking too. Components still take their colours from Theme.colors, so these schemes only fill the Material slots. A test should check that DefaultThemeModel.colorSchemes returns the same values as the Material light schemes for both mobile and TV.